In the profile screen, the code that sums the "rating" values from the response keeps them in a variable called activityCount. That name suggests a count of activities, which it is not, and this misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

Right now the callback parses the response as a JSONArray. It adds each element's "rating" to a Double named activityCount, after parsing it with Double.parseDouble. It then writes the result to txtCoins with two decimals. If the array is empty, it sets "0.0" instead. The value is a sum of ratings, not a number of activities, so the name gives the wrong picture. I'll rename it to ratingTotal. That tells the truth about the value without tying it to the coin display, which may get a different meaning later.

This is a rename only. The initial 0D, the empty-array branch, the "%.2f" format and the thrown-exception paths stay the same. Nothing outside the method uses this local, so no other code has to change. I'm making the same kind of misleading-name fix in a few other screens at the same time. A test would only need to check that a set of ratings still shows the same formatted sum, and that an empty array still shows "0.0".